Tapping "switch device" on the scan/measure screen finishes the activity and then opens the select-device screen after a short delay. That delayed call can hit a detached fragment and crash or do nothing. The select-device screen should open reliably. Timers and pending handler work should not outlive the fragment's view.

Right now onSwitchDeviceClick calls activity?.finish() and then posts openSelectDevice() 100 ms later on a fresh Handler. openSelectDevice casts activity without a null check. So the delayed call only works if the fragment is still attached when it runs, and after finish() that is not guaranteed. I'll capture activity into a local before calling finish() and have the delayed runnable call SelectDeviceActivity.launch with that captured reference, guarded by a null-safe let. A finishing activity is still a valid Context for starting another activity. This avoids going through the fragment at all. I'd rather do that than add a null check inside openSelectDevice, because a null check there would just silently skip opening the screen.

Separately, onDestroyView currently only calls super. I'll cancel timers there and clear everything queued on the fragment's handler, so timer callbacks stop touching a torn-down view. A test should check that the select-device screen launches even after the fragment detaches, and that no handler callbacks fire after onDestroyView.